The purchase history list loads only one extra page. When a page is requested, `loadRequested` is set and nothing in the adapter ever clears it, so scrolling to the end never asks for more. The list needs a way to append an arriving page and to be emptied, with further pages loadable after each.

Today `PagedItemsList` sets `loadRequested` when the load-more trigger fires, and the field's own comment says it is never cleared in this class. The adapter also has no method of its own to add a page to `items` or to empty them. Callers probably replace the item list wholesale, which does not reset the flag, so pagination stalls after the first request. The clean fix is for the adapter to own both moments where the flag must drop: when a page arrives and when the list is reset.

I'll add an append method. It copies the current `items` into a new list and appends the page. It assigns that list back, clears `loadRequested`, and calls `notifyItemRangeInserted` from the old size, so existing rows are not rebound. A clear method empties `items`, resets the flag, and notifies removal of the old count. I'll update the field comment to match. An empty page still resets the flag and inserts nothing, which callers should keep in mind. Callers that set items directly still need a look. Tests should check that the flag is false after each call, that the inserted range starts at the prior size, and that clearing reports the full removed count.